The news list repeats articles once you scroll past the first load. After the first screenful, the next page brings back news that is already on screen instead of continuing where the list left off. The address search suggestions and the main screen's articles feed page the same way and probably show the same fault. Each page should continue straight on from the one before it, with no repeats and no gaps, so that scrolling through a long feed shows every item once and in order. A test should guard this for the articles list.

`NewsPagingSource` and `AddressesPagingSource` use a page number as the key and pass `params.loadSize` to the repository as the page size. The repository turns that into an offset, roughly (page − 1) × size. The comment in `AddressesPagingSource` already admits that Paging may ask for a larger first load than later ones. It claims the page math copes with whatever size arrives, but it does not. If page 1 is fetched with a large size and page 2 with the normal one, page 2's offset lands inside what page 1 already returned, so the list shows repeated rows. `ArticlesViewModel` builds its pager with `PagingConfig(35)`, `MainViewModel` with `PagingConfig(15, prefetchDistance = 5)`, and `SearchAddressViewModel` with `PagingConfig(5)`. None of them set the first load size, so all three depend on the library default.

I could make the sources smarter, for example by keying on item offsets instead of page numbers. But the repository API takes a page and a size, so an offset would have to be turned back into a page, which only works when it divides evenly. The simpler fix is to pin `initialLoadSize` to the page size in each of the three pagers, so every request sends the same limit. I also want to correct the comments in both paging sources so they state that condition instead of claiming the math survives any size.

For the test, I sign in, take one real item from `news.getAll`, and clone it into 120 items with distinct ids. I wrap the repository with delegation so that `getAll` slices that list by page and size. I feed `ArticlesViewModel(listing).articlesStateFlow` into an `AsyncPagingDataDiffer` collected on the main dispatcher. Calling `getItem` on the last loaded row sends the access hint that scrolling would, so the wait loop keeps pulling pages until the snapshot holds at least 120 items.

The test then cancels the collection and asserts that the snapshot ids equal the served ids exactly, in order. That catches repeats and gaps, and the last, short page must still arrive. With the old default, duplicated rows would make the ids differ from the served list. Because the wait stops at 120 or more items, extra rows would still end the wait, and the strict equality check would then fail.